The main screen's view model no longer builds against the reworked remote-config module. The old accessors for the ads script config, the flow config, the force-update config and the rate-app config have been replaced, the onboarding flags have moved out of the retired IAP script config, and the rate-app day now comes from the in-app config. Opening a document should also pass the MIME type and the permission state when preparing the HWP conversion. The screen needs to compile again and behave exactly as before, reading the same remote values.

Today the view model reads remote values through static-style calls such as ScriptAdsInAppConfig.getRemoteConfig() and Java-style getters like getNumberShowAdsSplash(), isHideNavigationBar() and getLongTermScriptAds().isEnable(). It also pulls the two onboarding flags from ScriptIapInAppConfig and the auto-rate day from RateAppConfig in a separate common config package. The config module now exposes each config as an object reached through INSTANCE, returning models with Kotlin properties. So every call site here has to move to the new shape, or the file stops compiling.

The change is mechanical, but it touches many places: the startup block that stores splash and session values, the home navigation-bar flag, the three long-term checks (inter ad on file read, welcome-back dialog, back-fill splash), the day-29-to-60 test-user check, the day-2 native check, and the rate-app decision. I keep each one's logic identical and only swap the accessor: enable, enableInterOptionReadFile, enableDialogWcb, enableBackFillSplash and userDay replace their getter forms, and the comparison days < userDay stays as it is. For the rate dialog, currentDay is now compared with InAppConfig.INSTANCE.getRemoteConfig().dayConfigForAutoShowRate rather than the RateAppConfig getter. The old RateAppConfig and ScriptIapInAppConfig imports go away.

The onboarding flags are the one place where the source changes, not just the syntax. enableOnboardNoneAds and enableOnboardBr now live on the flow config, so I read them from FlowAppConfig.INSTANCE. That means the flow config is fetched twice in a row, once as configIap and once as configFlow, before being serialized to JSON. I could fold these into one variable, but keeping two names keeps the flag writes and the JSON write easy to follow. Reuse is a small cleanup I can do later. I deliberately leave the key mapping alone: the none-ads flag still goes under enableConfigUsKey and the Br flag under enableOnboardNoneAdsKey, as the existing comment documents, because isNewUserUsFlow reads that layout. Likewise the navigation-bar update still re-reads the ads config rather than reusing configAds.

The document-opening path currently calls convertWorkerRepository.preStartConvertHwpWorker(uri) with only the URI. The conversion preparation should also know the MIME type and whether the URI is a backup/permissioned one, so I route it through a view-model-level preStartConvertHwpWorker taking uri, flag and isBackupUri. mimeType is nullable, so I pass an empty string when it is null. isHasPermission feeds isBackupUri. The null-uri early return stays first. I still need to check that this helper exists with that signature and that it ends up calling the repository the way the worker expects.

Other call sites in the project that use the old accessors or the retired configs probably need the same migration. Since the Gson-serialized flow config is read back elsewhere under configIapInAppKey, I also need to confirm that those readers deserialize into the new flow config model, since its field names may differ from before.

For tests, I want to pin down that the long-term checks return false when the feature or sub-flag is disabled or days is below userDay, and true otherwise. The 29..<61 session window should honor enableTestUser29_60, and the day-2 native check should require sessionDay >= 2 with the flag on. The rate dialog should trigger when currentDay equals the configured day. The onboarding flags should land under their existing preference keys, and opening a document with a null MIME type should pass an empty flag.